In QRCodeActivity every toast goes through the fully qualified name com.common.library.utils.T.show, spelled out in full at each call site. That clutters the scan handling and makes the four messages harder to read next to the rest of the class, which uses plain imported names. The call sites should use the short class name like the rest of the file. The toast text, duration and centered gravity must stay exactly as they are.

Right now the activity calls com.common.library.utils.T.show in four places: the message telling the user to open the 钱宝 app for /v135/taskDetail/require/scan/ links, the "无法识别的二维码" toast after vibrate() on an unrecognized code, the "打开相机出错" toast in onScanQRCodeOpenCameraError, and a second "无法识别的二维码" toast in the later branch where orderId != -1. Each call passes the context, the message, 1 and Gravity.CENTER. Nothing is broken. It is purely noise from writing out the package name each time, probably because the import was never added.

I'll add an import for com.common.library.utils.T next to the other imports and shorten each call to T.show with identical arguments. Another choice would be a small private toast helper in the activity. That adds indirection for four one-line calls, so a plain import is enough. The one risk is a name clash: if another class named T is already imported or lives in this file's package, the short name would resolve wrongly or fail to compile. The existing imports still need a look for that. Behavior doesn't change, so no new test is needed. A successful build plus a quick scan of an unrecognized code to see the same centered toast is enough.